The model classes for the CIMI resources (Event, Callback, SessionTemplate, ResourceCollection and others) use throwaway parameter names such as aMap, aString, s, newm, c, v and varOrType. Someone reading a constructor, a setter or updateAllData cannot tell what the argument holds without tracing the call. This makes the classes harder to review and maintain. I want every parameter and local variable named for what it holds: the event's resource map, the timestamp, the severity, and so on. Behaviour, method signatures as callers see them, and the remote implementation identifiers and descriptors must stay exactly as they are.

Today the Event class takes a Map<String, Object> named aMap in its constructor. It passes the map to the CIMIResource super constructor and reads the "timestamp", "content", "type" and "severity" keys into the $$set fields. Each public setter (set_timestamp, set_content, set_type, set_severity) takes a parameter called aString or aMap. When the object is persistent, the setter forwards that value through executeRemoteImplementation with a fixed descriptor and ID and returns. Otherwise it calls the matching $$set method. updateAllData uses the same pattern: it forwards remotely when persistent. Otherwise it calls setCIMIResourceData and then the setter for each key that is not null.

Nothing is broken. The problem is readability. Because aString is used for three different setters, a reader can't tell from a signature or a stack trace which value is in play. aMap in the constructor and in updateAllData is the whole event resource, while aMap in set_content is only the content sub-map. Using one name for two different things is exactly what causes mistakes later.

I'll name each setter's parameter after its field: timestamp, content, type, severity. In the constructor and updateAllData, the map becomes eventResource, so it is clearly distinct from the content map. I'm keeping these names consistent with the sibling classes I'm updating at the same time: callbackResource in Callback, method/instance/group/password/username in SessionTemplate, params in its run dispatcher, and resource/resources plus matching/result in ResourceCollection. I could also rename the setters themselves or tidy the unused psRet locals. I won't. The setter names, the signature strings like "set_timestamp(Ljava/lang/String;)V" and the UUIDs are how the remote side finds each implementation, so they must not change. I also want this to stay a rename and nothing more.

One thing to watch is shadowing. A parameter called type or content could hide a field with the same name. Every use inside these methods goes through $$settype or $$setcontent, or reads from the parameter itself, and never refers to a bare field. So the behaviour is the same. Java parameter names are not part of the method descriptor, so the remote calls and any reflective dispatch by descriptor are unaffected. The unchecked casts and null checks stay exactly as they are.

In the other classes I rename the same way and keep every descriptor string and UUID untouched. Other generated stubs or dispatcher methods in these classes may still use terse names. Those still need a look, but only if a rename is clearly local.

For testing, I need to confirm the classes still compile and behave identically. Build an Event from a map with all four keys and check that the getters return those values. Call updateAllData with a map that lacks some keys and check that the missing fields keep their previous values. Where the test setup allows, a persistent-object test should confirm that executeRemoteImplementation still receives the same descriptor, ID and argument. Any existing serialization or remote tests should pass without changes.